The click listener for the cloud login screen is hard to read. Almost every line wraps the activity reference in a repeated cast to the login activity. String arguments carry needless CharSequence casts, and the first two branches assign an unused state local. This noise hides the real logic: finishing the screen, saving a completed login, and retrying sign-in after a delay. I want the listener cleaned up so it reads plainly and is easy to review, with exactly the same behaviour for the cancel, confirm and default click actions.

The listener switches on an action code. Action 0 finishes the activity. Action 1 builds a status text. If loginProgress equals 100 and accountInfo is present with a non-empty suffix and key and a non-null type, it saves the connection through CVDatabaseHandler. It then sets the default account, turns on auto sync and starts a manual sync, unless loginSource equals "SAVE_TO_CLOUD_LOGIN". After that it wipes the activity's intent inside a try/catch, clears the status text and finishes. Otherwise it resets the progress to 0, shows the status text, empties progressText and posts a 2000 ms delayed call to the provider's handleClick. The default branch calls handleClick on cloudProvider when one is set. All of this is correct; the problem is only how it is written.

Most accesses go through ((CloudLoginActivity) this.activity). The code already passes this.activity straight to DocScannerUtils2.createStatusText and SyncScheduler.runManualSync without a cast. The activity field is probably declared as CloudLoginActivity already, so the casts do nothing. I'll confirm the declaration before removing them. If it turned out to be a wider type, dropping the casts would not compile, and I would have to change the declaration rather than the call sites. The CharSequence casts around the String arguments to TextUtils.isEmpty and TextUtils.equals are just as pointless, because String is a CharSequence. The state variable, set from CloudLoginActivity.DEFAULT_STATE in cases 0 and 1, is never read, so it can go.

I considered a local variable at the top of onClick that holds the cast activity, which is what the delayed-task code already does with loginActivity. Once the cast is gone, though, this.activity is short enough on its own. Adding a second name for the same object in every branch would just be more to read. I'll keep loginActivity for the lambda, because it is a captured final local and removing it gains nothing. Only its initializer loses the cast.

On edge cases, nothing in the conditions changes. The null check on accountInfo still comes before the suffix, key and type reads, and && still short-circuits, so the order of evaluation is the same. Removing a cast between compatible types changes no runtime behaviour, and deleting the CharSequence casts picks the same TextUtils overloads. Removing the unused local deletes a read of DEFAULT_STATE. If that is a compile-time constant, there is no class-initialization side effect to lose. I'll check that it is a plain constant. The empty catch around the intent reset stays exactly as it is. Whether it ought to log is a separate question and not part of this cleanup.

Nothing outside this file should need to change, since no signatures or field types move. I'll keep the existing comments, because they describe behaviour that stays the same. One thing I notice is that the insert and sync block sits at a deeper indent than the rest of its branch. I'll leave the layout alone, so this stays a pure cast-and-dead-code cleanup that is easy to check.

A test should pin down behaviour that must stay fixed. For action 0, the activity finishes. For action 1 with progress 100 and a complete account, the connection is inserted and the activity finishes. The default-account and auto-sync preferences are set only when loginSource is not "SAVE_TO_CLOUD_LOGIN". With an incomplete account, or progress other than 100, loginProgress goes back to 0, progressText is empty, and handleClick runs after the delay only if the activity is not finishing. For the default action, a null cloudProvider means nothing happens.